The session model's field and accessor names (startFrame, trackIndex, rawUri, speed and others) do not describe what they actually store: a record id, a slideshow position and path, a test result. Callers such as the folder picker read as if they save a frame number. The names should match what is stored, so saving progress is readable and correct.

When the user picks a new image folder, SelectFolderFragment resets the stored position to zero for user 1 or user 2. It calls setTrackIndex(0), then updateSession keyed by getSession(userId, seriesId).getStartFrame(). In PlaybackConfig, startFrame is in fact the session record's key and trackIndex is the slideshow position. That naming hides what the update is keyed on. I am renaming the model's fields to what they hold: id, userId, amplification, timestamp, sessionNumber, testResult, slideshowPath, slideIndex, filmListId, slideshowListId and cycleKey. I am not adding wrapper methods or aliases, because keeping both names would leave the misleading ones in use.

Because the old accessors go away, every caller has to switch or it stops compiling. This fragment's two branches move to setSlideIndex and getId. So do SelectVideoFragment, ShowMediaFragment, and probably the repository and database layer, which I still need to check. Behaviour should not change. A test should confirm that after a folder selection the stored session, fetched by getId, has a slide index of 0.